Vault lookups are scattered: some callers, like the passkey audit job and the auto-lock alarm receiver, go through VaultComponents while the registry is the real owner of vaults. Lookups should resolve through one shared registry, so every caller reaches the same vault for a given vaultId.

Today PasskeyAuditJob resolves its target vault with VaultComponents.getVaultAsync(secretIdentity.vaultId) and then calls recordAudit on that vault's accountDataManager. VaultComponents.companion is currently built with new VaultRegistry(), so nothing guarantees that every caller sees the same registry state. The registry is becoming one shared instance (VaultRegistry.INSTANCE), and VaultComponents.companion will point at it. Given that, the audit job should ask VaultRegistry for the vault directly. I could keep a forwarding static on VaultComponents, but that would leave two entry points for the same lookup.

The vault is still chosen by the secret's own vaultId, so the audit keeps going to the vault that owns the passkey. AutoLockAlarmReceiver needs the same switch to VaultRegistry.findVaultById. Inside VaultComponents, the database-name lookups should go through VaultRegistry.INSTANCE.databaseName. A test should pin down that a passkey whose vaultId is not the active vault gets its audit recorded in its owning vault. It should also check that VaultComponents.companion and VaultRegistry hand back the same vault.